The comment list on the campus details screen does not build: CommentAdapter's constructor is private, so CampusDetailsActivity cannot create the adapter. Also, reading an entry from the activity's comment list does not type-check as a Notice. Comments need to display again.

CommentAdapter is a final, package-level class that holds a reference to CampusDetailsActivity, but its only constructor is private. The class has no factory of its own, so nothing outside it can create one. The activity probably needs to create the adapter and attach it to its comment list view. I am dropping the private modifier and leaving the constructor package-private, which matches the class's own visibility. I am not making it public and not adding a static factory, since neither gives anything more.

In getView, the value from activity.commentList.get(position) is assigned straight to a Notice. That only compiles if the list's element type is Notice or a subtype of it. I am adding an explicit cast to Notice, which compiles when the list is raw or declares a supertype of Notice as its element type. The activity's side still needs a look: how commentList is declared and filled, and whether anything other than Notice objects can end up in it, because a wrong type would now fail at run time with a cast exception instead of at compile time. A test should show that the activity creates the adapter and that each row shows the matching Notice's data, including when a row view is reused.